The code that pre-fills the compose screen for a new message, reply, reply-all or forward still targets the older mail types and helpers, and it misbehaves. To load the original message it calls the repository's send operation instead of a fetch. On forward it stores the message's attachments where the original body belongs. It also reads the quote setting from the old configuration. Rework it against the current repository, message types and compose modes, so that replies and forwards get the right recipients, subject prefix, quoted text and forwarded body.

Right now `composeMessageTask` switches on `FolderMode` (Compose, Reply, ReplyAll, Forward). It pulls `OutgoingMessage` and `setPlainOrHtml` from `app.mail2`, parses addresses with `AppHelpers.parseAddress`, and builds subjects with a `"Re:".addSubjectPrefix(...)` extension. Those come from the older packages, while `MailRepository` and `MailMessage` already come from `app.mail3`. The mix is most of the trouble. The tail of the function calls `messageLoader.sendMessage(source)` to get the full original, which is a send and not a load. In the forward branch it also assigns `full.attachments` to `originalBodyField`, so the field meant to carry the original body gets an attachment collection instead.

I plan to move the whole function onto the current types rather than patch individual calls. The mode becomes `ComposeMode`, with `New` taking the place of `Compose`. `OutgoingMessage` and `Attachment` come from `app.mail3`. Address parsing goes through `MailRepository.parseAddress`. Subject prefixes go through `ComposeMessageKt.withPrefix`, and the HTML-to-text conversion uses `MailUtils::htmlToText`. Dates go through `DateFormatter.format`. The original is loaded with `fetchMessage`, and the forward branch stores `full.html` as the original body. The quote gate reads `ui.repository.settings.quoteReply`. I could keep `setPlainOrHtml` from the old package, but that keeps a dependency I want gone. Its behaviour is simple enough to inline: if `bodyHtml` is not null or blank, use `setHtml`, otherwise `setText(body)`.

There are edge cases to respect. When `prefill` is present, the function copies its fields and returns early. The flag for showing extra recipients is still true only when cc or bcc is non-empty. When replying to a message we sent ourselves, we reply to its original `to` list rather than to us. Reply-all filters our own addresses out of `cc`, and out of `to` unless the message is from us, by comparing the lowercased parsed address against `ownAddresses`. Repeated `to` entries are dropped, keeping the first. Forward always loads the original, and other modes load it only when the quote setting is on. The quoted text falls back from plain text, to HTML converted to text, to the preview. A null `full.html` on forward now leaves the original-body field null, which is probably fine, but its readers need a look.

Some of the new code needs casts: `prefill.attachments`, `sourceDraft.files`, `source.to` and `source.cc` are cast to `List<Attachment>` or `List<String>`. These casts are unchecked. If the element types really differ, the failure shows up later and not here. I need to confirm what those properties are declared as, and drop the casts if they turn out to be redundant.

The backup export task in the same package is moving to the same repository surface. It uses `preferences.get`, `accounts.toList()`, `settings`, `themeMode`, and `MailCodec` from `app.util2`. Callers of `composeMessageTask` that pass a `FolderMode` have to switch to `ComposeMode`. Any code that reads `originalBodyField` expecting attachments has to be updated too.

Tests should pin down the following. A reply to someone else's message goes to the `replyTo` or `from` recipient with a "Re:" subject. A reply to our own message goes to its original `to` list. Reply-all excludes our own addresses, case-insensitively, and sets the flag when cc is non-empty. Forward gets a "Fwd:" subject, a "Forwarded message" header, the forwarded flag, and the original HTML in the body field. The original is loaded through `fetchMessage` and never sent. A prefill with blank HTML falls back to plain text. Turning off the quote setting skips loading for reply but not for forward. A load failure surfaces the "Couldn't load the original message" text.